Several battle tests each carry their own copy of the same steps: getting from the menu into a battle, waiting for the intro to finish, and dragging 走你 off the item bar. Changing one of these flows means editing every test class. I want these steps written once and shared, so the tests stay short and stay consistent.

In this endless-mode test I wait for the intro by taking the first enemy of the wave, noting its posY, and running frames until it moves, up to 300. Then I drag 走你 off the bar with a three-touch sequence. ContinueTest, ResultTest, BattleTest and PauseTest each have private versions of the same steps: toBattle, worldRuns or an inline posY wait, and, in all but PauseTest, offerZouNi or raw touches. So I am moving toUpgrade, toEquip, toBattle, walking and offerZouNi into GameTest.

Here I only call walking() and offerZouNi(). The shared offerZouNi leaves out the assertTrue(paused3) that ContinueTest's private copy had. That keeps it usable in this test and in ResultTest's clear-stage run, and ContinueTest checks paused3 itself. The wave snapshot stays as it is, because the loop condition still checks that a completely new wave has replaced the old one, and the assertion after it checks that state stays 1. walking() returns the enemy for the tests that need it.